Activities that extend BaseActivity with a concrete presenter type still cast the inherited presenter field back to that same type each time they call it, for example ((UploadPresenter) presenter).rateOrder(...). The casts are redundant, clutter the call sites, and hide type mistakes that the compiler could catch. Every such activity should call its presenter directly through the generic type it already declares. Behaviour, request parameters and progress handling must stay exactly as they are.

OtherAuthActivity is declared as BaseActivity<UploadPresenter>, yet every call (rateOrder, syncData, cancelOrder, uploadFile) goes through ((UploadPresenter) presenter). The same pattern appears in ChatActivity with OrderPresenter, in DefaultTripAddActivity with DriverCallbackAdapter, and in IntercityOrderNavActivity with MainPresenter. Each cast repeats the type argument of the class. That points to the presenter field being typed by BaseActivity's type parameter, or to it once having been a raw base type. The casts should be removable. I still need to confirm in BaseActivity that the field really is declared with the type parameter. If it isn't, I have to change that declaration first, or every cast removal breaks compilation.

I could add a typed getter in each activity. Using the generic field directly is simpler, though, and it matches how the classes are already parameterised. Dropping the casts changes no runtime behaviour. The same object is called with the same arguments: the carId branch in the rating path, the "carId" and "add" parameters, and the showProgress calls all stay as they are. One edge case matters. If some activity's type argument differs from the type it casts to, the cast is doing real work, so I'll check each one against its declaration rather than replacing them blindly. Other activities not yet reviewed probably use the same pattern and need the same treatment.

No new behaviour needs testing. A clean compile across all activities is the main check. A smoke test of one presenter call per screen would confirm that the requests are still sent.